When several posts are uploaded one after another, only the most recently registered post is ever reported as ready. Messages for earlier uploads are ignored, their group keys stay in the pending map for good, and their PubNub channels are never left. Also, the first upload message that does arrive tears down listening for everything. What's wanted is for every pending upload to be tracked independently until its own message arrives, for both the group-aware repository and the older post-upload repository.

Today `registerForPostUploaded` subscribes to the post's channel and adds a fresh subscriber to `messagingService.messages()` on every call. It then overwrites `channelName` with the new channel. `onPubnubMessage` only acts when the incoming channel equals `channelName`, so any earlier post's message is dropped while its entry in `postToGroup` lingers. When a matching message does arrive, `unregisterFromUploads` leaves only the latest channel and clears the whole bag. That kills the stream subscription for everyone and leaves earlier channels subscribed. Listeners also pile up, one per registration, all on the same shared stream.

I'll replace the single name with a set of channel names. Because the message stream is shared and already carries the channel, one listener is enough. I add it only when the set is empty, before inserting the new channel, and the filter becomes a membership test. `unregisterFromUploads` takes the channel that finished: it unsubscribes it, removes it from the set, and only clears and recreates the bag once nothing is pending. A later registration then starts a listener again. I considered keeping one disposable per channel instead, but that would reintroduce many identical filters on the same stream. I'll also build the channel with `getPubnubPrefix()`, the same call the older repository uses. `PostUploadedRepositoryImpl` has the identical single-channel flaw, so it gets the same treatment.

Registering the same post twice collapses in the set, though `subscribeToChannel` is still called again. Callers of the old no-argument `unregisterFromUploads` probably need a look. Tests should register two posts, then deliver the first post's message. They should check that `postReady` gets the first group key, that the second post stays pending and is still handled later, that only one stream subscription exists throughout, and that it is disposed after the last message.